The class that draws the level hint, a marker walking the level's Euler-path solution, is called AbTestRequests. The name has nothing to do with what it does and misleads anyone reading the game screen or the hint tests. It should carry a name that says it is the hint overlay.

Today AbTestRequests holds the context, the GameScreen, the BranchTree board, a PathView marker and an active flag. Its own doc comment calls it the level's hint, and GameScreen already keeps it in a field named hintOverlay. Only the class name is wrong, and it reads like something to do with experiments. I am renaming it to HintOverlay, which matches the field and the comment, and moving the file so its name follows the class. I am not changing any behaviour. The constructor keeps the same three arguments, and the class keeps its show, isShowing and isActive methods.

Every user of the class has to follow. In GameScreen that means the field type and the construction that comes at the end of setup. In HintTest it means both cases: the level 2 board where show succeeds, and the split graph with two disjoint edges where show returns false and the hint stays inactive. Those tests already cover what matters, so I only update their types and keep the assertions. I should also search the project for any other reference to the old name, such as proguard rules or reflection strings, which I still need to check.